The redirect in the client mixin that forwards the second setScreen call in handleInputEvents has a placeholder handler name, hsglib$test. It also has a redundant comment that just repeats the method name. The handler should get a name that says what it does, so stack traces and the woven client are readable.

The @Redirect targets the second setScreen invocation (ordinal 1) in MinecraftClient.handleInputEvents. The handler takes the client instance and the screen, checks ClientContext.getContextNullable(), and in both branches forwards the call to setScreen, as the comment says. The behaviour is fine. The problem is the name: hsglib$test looks like leftover scaffolding, and the trailing "// handleInputEvents" comment on the method attribute only repeats the string. I'm renaming the handler to hsglib$forwardSetScreen and dropping that comment. The annotation target, ordinal and body stay as they are, so the redirect keeps its semantics.

Because the handler is merged into MinecraftClient, the name is visible through reflection. InputRedirectTest searches the declared methods for a name ending in "hsglib$test", so that string has to become "hsglib$forwardSetScreen". Otherwise the "woven into the client" assertion fails. I'll use endsWith rather than an exact match, since the mixin processor may prefix the name. The test should still check that the advancements key opens its screen through the redirect.